The team detail screen receives its team and menu item through Java serialization, which is slow on Android and forces callers to cast the models to Serializable. These models should travel in intents as Android Parcelables instead. The screen must still open with the same team, menu item and selected tab as it does today.

Right now the three `newIntent` factories in the companion object cast `TeamModel` and `MenuItemModel?` to `Serializable` before calling `putExtra`. That only works because the models implement `Serializable`, which relies on reflection and is slower than parceling. Once the models implement `Parcelable` (probably with `@Parcelize`), the casts are wrong, and they can simply be dropped. Kotlin then picks the `Parcelable` overload of `putExtra`, including for the nullable menu item, and the `java.io.Serializable` import is no longer needed. The `TAB_ID` int extra is unaffected.

The larger work is elsewhere. Anything that reads `TEAM_MODEL` or `MENU_ITEM` with `getSerializableExtra` and a cast has to switch to `getParcelableExtra`, and that code still needs a look. Any nested types inside these models must be parcelable too. Other screens that pass the same models as Serializable probably need the same edit. A test should start the activity through each factory and check that the team or menu item, a null menu item, and the selected tab all come through unchanged.